The factory for IsValidPhoneNumberForMessaging constructs the interface directly with its own dependency list. It should instead hand back the implementation the module binds it to. That way callers get the configured implementation, and the factory no longer repeats that class's constructor wiring.

Right now createInstance calls new on IsValidPhoneNumberForMessaging. It passes five lookups from the target scope in constructor order: PhoneNumberValidator, PhoneNumberHelper, ClassOfServicesPreferences, GetThread and GetOrInsertContact. That hardwires a constructor the factory shouldn't own. IsValidPhoneNumberForMessaging is now an interface bound to IsValidPhoneNumberForMessagingImpl, so the factory should resolve that implementation from targetScope and return it. The Impl's own factory then resolves its dependencies. I could keep the explicit argument list aimed at the Impl's constructor, but that only copies wiring that belongs to the Impl's factory and breaks whenever the constructor changes.

The same pattern applies to GetValidatedContactForMessaging, which moves to TextFreeGetValidatedContactForMessaging. The old comment about GetOrInsertContact being shared between the two use cases still depends on how that type is bound. I should probably check its scoping in the module. I also need to confirm the module actually binds IsValidPhoneNumberForMessagingImpl. If it doesn't, this lookup fails at runtime. A test should assert that resolving IsValidPhoneNumberForMessaging yields an IsValidPhoneNumberForMessagingImpl instance.